The hearing-enhancement detecting screen attaches its toolbar as the action bar through a delegate method whose name, `v`, is unclear. That name hides what the code does and will break if the library changes. Use the readable appcompat API instead, so the toolbar keeps working as the action bar and the code is clear to read.

Right now `HearingEnhancementDetectingFragment` colours the toolbar and sets its title from the host `HearingEnhancementActivity`. It then calls `v(toolbar)` on the `AppCompatActivity` delegate. After that it reads `getSupportActionBar()` and turns on home-as-up when an action bar is present. Going by that sequence, `v` must be what installs the toolbar as the support action bar. If it did anything else, `getSupportActionBar()` would not return a bar for the toolbar. So I'm replacing it with `getDelegate().setSupportActionBar(toolbar)`, which says that intent directly. Everything around it stays as it is.

The same pattern appears elsewhere. `HearingEnhancementDetectingFragment2` and `ZenModeFragment` call `v` on the delegate, and `HearingEnhancementDetectCompleteFragment` calls `w` on the activity. The dialog builder calls there need the same treatment, so I'm updating those together. A test should confirm that once the fragment's toolbar is set up, `getSupportActionBar()` is non-null, the title comes from `getToolbarTitle()`, and the up button is shown.